The tutorial screen keeps its sprites in an untyped (raw) collection. Every reader has to cast each element back to a sprite by hand, and nothing stops a wrong element type from getting in. The collection should carry its element type so that readers get sprites directly and the compiler checks that use.

In TutorialScreen the sprites field is declared as a raw libGDX Array. Because it has no type argument, every get returns Object. So TutorialStage.draw has to write (Sprite) tutorial.sprites.get(tutorial.tutorialPart.ordinal()), and any wrong insertion would only fail at runtime. Declaring the field as Array<Sprite> and importing Sprite fixes this at the source. It is a better fix than adding more casts or suppressing raw-type warnings. The runtime behaviour is unchanged: the lookup by ordinal and the positioning stay the same.

Once the field is typed, I drop the now-redundant cast in TutorialStage. While I'm on this cleanup, I also remove the other needless casts: the (float) on 100 in LoadingProgressActor and the (Tween) around Tween.to in PageListener. I still need to check where sprites is filled, probably in the constructor from the atlas, so that it stores Sprite instances and compiles cleanly. A compile with no unchecked warnings is the real check here. A small test could confirm that each TutorialPart ordinal maps to a non-null sprite.